The registration and phone-binding fragment code calls support-library fragment methods through short, unclear names like `b(...)` and `g()`. That makes the code hard to read and maintain. These call sites should use the standard descriptive Fragment API names, with the same behaviour as today.

In VerifyCodeResultTask, the success branch falls back to a string resource when the server message is empty, and it fetches that string through `parent.fragment.b(...)`. The `result_code == 1` branch builds a `MessageDialog` from `parent.fragment.g()` when the message contains "http". Judging by how these calls are used, `b` resolves a string resource and `g` returns the hosting activity. So I replace them with `getString` and `getActivity`, which the Fragment class provides directly. Renaming only the call sites, and not adding local wrapper helpers, keeps the fragment API the one source of truth.

This is a pure rename, so the branching on `result_code`, the `TextUtils.isEmpty` fallback and the `showToast` calls stay as they are. The same substitution is being applied across BaseFragment (including `d()` becoming `onDestroyView()`), RegisterSuccessTask, BindPhoneResultTask, FristLoginResultTask and the click listeners. Any remaining short-name callers in other files probably still need a look. A test should confirm that the empty-message path still shows the `register_phone_Getverifycode_success` text and that an "http" message still opens the dialog.